In the order information pane, after I pick a new delivery date, reopening the date picker still shows the old date until the screen reloads the order. Edits to the comment are likewise compared against a stale copy of the order. The in-memory order should always reflect what was just saved, so the pane behaves consistently without needing a reload.

Right now updateDeliveryDate and updateComment each write a single column to MSMOrder.CONTENT_URI for the row matching mOrder's orderId. Neither touches mOrder itself. The existing comment says so openly: the picker keeps opening on the earlier date until updateUI reloads the order. The comment watcher's afterTextChanged compares the editable text against mOrder!!.comment, which is only the value loaded by the last updateUI. So typing a comment and then typing it back to the loaded value skips the write, and the stored comment is left holding the intermediate text.

The simplest fix is to assign the new value onto mOrder right after the provider update: orderDueDate in updateDeliveryDate and comment in updateComment. I could instead trigger a full updateUI reload after each write, but that means re-querying the provider on every keystroke and probably resetting the EditText while the user types, so mutating the cached model is better. I'll reword both code comments so they describe the new behaviour. Tests should check that after updateDeliveryDate the picker opens on the new date, and that a comment edited and then restored to its original text ends up stored with the original value.